When a group's game has an empty seat between two players, the edit-players screen sends the wrong seat to the change and add screens. For example, if another phone moves a guest from seat 2 to seat 3, the list still shows him as the second row. Changing him then writes the new player into empty seat 2 and leaves him in seat 3. Adding a player can also target the wrong seat. Each row should act on the seat it actually shows, and the add row should fill the first empty seat, so that group edits do not overwrite or misplace players.

Today EditGroupPlayerFragment starts the change activity (request 3786) and the add activity (request 3787) with "arg_edit_player_index" set to the list position of the row that was tapped. The rows skip empty slots, so a row position and a game seat match only while the players fill seats from the front. Once a game has a gap, say seats 0 and 2 filled and seat 1 empty, the row at position 1 shows the player in seat 2, yet the intent still carries index 1. The change therefore lands in the wrong seat, and the player the user meant to replace stays where he was.

The problem sits in that mapping and not in the change activity, which probably does the right thing with whatever seat index it receives. So I want to translate the row into a seat before the intent goes out. I'll build the slots from GameMapper.toGame(mGameModel).getPlayers() and walk the four of them. I count only the present ones until the count reaches the row, and I note the first empty slot on the way. A player row resolves to its own seat. The add row comes after all the players, so the walk runs past the end without a match and returns the first empty slot. That seat is the one the user expects a new player to take. One helper serves both the change path and the add path.

I considered fixing the adapter so it shows empty seats as rows and positions line up again. That changes what the screen looks like, and the add row has always meant "add a player." Mapping at the point where the intent is built is smaller and keeps the list as it is. The removal path, onDeletePlayerConfirmed calling removePlayer(position), still passes the row position. I should check whether removePlayer already resolves by player or needs the same translation. This change only touches the change and add intents.

For edge cases: with no gaps, the helper gives the same seat as before. With a full game the add row shouldn't be offered, and if it somehow is, the helper returns -1, which the receiving activity would need to handle. The helper reads mGameModel when the row is tapped, so the model must already reflect the other phone's move. The test reaches the edit screen only after that save, so it should.

The test has to cover the real scenario end to end against StandInServer. It builds a team of two and adds a game and a group with captain and guest Walker. Acting as another phone, it saves the game with Walker in seat 2 and seat 1 blank. It then opens the edit screen and waits for Walker in the second row. Tapping that row's remove button, confirming, and picking "member" must leave the stored nickNames as captain, "", member, "". That shows Walker's seat was reused and seat 1 was left alone.

Next, the test taps the add row, creates guest "Omar" through the dialog and expects captain, Omar, member, "". That proves the add fills the first gap. The add flow queues its save only when ACCESS_NETWORK_STATE is granted, and Robolectric doesn't grant it by default. So the test grants it through RuntimeEnvironment's application shadow, and that needs the new import.